Under a Turkish (or similar) default locale, the mod builds broken lowercase names from enum constants. Any constant containing an I gets a dotless ı when it is lower-cased. Translation keys then go missing, so raw keys show up in the journal, the HUD and chat messages. Model layer and egg texture names no longer match their files. The tanning vat's block state value also stops being a valid name, which can break block registration. All of these names should stay the same whatever locale the player's JVM runs in, so the mod works for everyone.

In JournalScreen, each translation key is built by concatenating a prefix with an enum name passed through toLowerCase() with no argument. This happens for hud.falconry.status, screen.falconry.roster.rarity, screen.falconry.journal.age, activity.falconry, hunt_style.falconry, nest_site.falconry and prey.falconry. The no-argument toLowerCase uses the JVM default locale. In Turkish, an uppercase I lowers to a dotless ı rather than i, so a constant whose name contains I produces a key that no language file has. The player then sees the raw key.

The same pattern appears in several other places. BirdBarHud builds status keys this way, and TrustLevel.translationKey does too. ModModelLayers names its layers raptor_ plus the family name. EggLook.textureName lowers the constant name to find a texture. TanningVatBlock's contents enum returns the lowered name from getSerializedName. Breeding builds nest_type keys and RaptorEntity builds message.falconry.unlocked keys the same way. These are not all equally serious. A bad translation key only looks wrong. A bad texture or layer name means the lookup misses. A serialized state name is checked when the StateDefinition is built, so a bad value there can stop block registration entirely, and it would also mismatch saved vats and blockstate JSON.

The fix is to pass Locale.ROOT at every one of these call sites. These strings are identifiers, not text meant for people, so they need a fixed, locale-independent mapping. Locale.ROOT is the standard way to get that, and it gives the same result as the current behaviour under an English locale. That means existing keys, textures and saved state values do not change. I could add a shared helper for lowering enum names, but that would only rename a one-line call. The explicit argument is easy to spot in review and easy to search for. I also considered forcing the default locale at startup. That would change behaviour for the whole game and other mods, so I am ruling it out.

On edge cases: the constant names are ASCII uppercase with underscores, and Locale.ROOT lowers those exactly as en_US does. Nothing changes for players who were already working. I need to find every bare toLowerCase() and toUpperCase() that builds an identifier. The ones I know of are in the journal screen, the HUD, trust, model layers, egg looks, the vat, breeding and the raptor entity. A project-wide search is still needed to make sure none are left, including code paths that run only on the server. Any new file needs the java.util.Locale import.

For the test, the most important case is the tanning vat. Its serialized name is validated, so a locale bug there fails loudly. The existing crafting and looks job test can set the default locale to Turkish. Inside that locale it can build a StateDefinition.Builder for the tanning vat block and add TanningVatBlock.CONTENTS, which forces the property names to be checked. It must restore the previous locale in a finally block so later tests are not affected. If the name is wrong the builder throws, so the test pins the behaviour directly.

Translation keys fail silently, so a direct check is harder. A later test could look up a few keys under the Turkish locale and check they resolve, but the vat check covers the main risk for now.